Lists built on the shared recycler adapter lose their rows when the next page loads. In the comment history and in an album's photo grid, scrolling to the end fetches page two, and when that page comes back empty the list goes blank. Tapping a comment card also fails to open its detail screen, because the row-level click replaces the card's own click. Rows should stay as new pages arrive, and a card's own click should work.

Right now `setData(Collection)` clears `mObjects`, resets `moreState` to `MORE_NONE` and then calls `addAll`. Screens that pass each page to `setData` as it arrives therefore throw away what is already shown, so an empty second page leaves an empty list. I'm making `setData` append, the same as `addAll`, and documenting that a caller who wants to start over calls `clear()` first. I prefer this to renaming every load-more call site, because those callers already expect append. I still need to check every caller that relies on replace semantics, such as refresh or the first load, and add a `clear()` there. I also need to confirm that dropping the `moreState` reset leaves the "more" row behaving correctly.

In `onBindViewHolder`, `holder.setData` runs first, and then, if either listener is set, the adapter puts its own click on `itemView`. That overwrites any whole-row click the holder set in `setData`, such as a comment card opening its detail. I'm moving the adapter's row click before `setData` so the holder's click wins. I'm also limiting the row click to `itemClickListener2`. `itemClickListener` becomes purely for child views, which holders fetch through `getOnItemClickListener()`, so I need to check that nothing depends on it firing for the whole row. Tests should pin down that the comment history keeps its two rows after an empty page two, and that tapping row 0 then opens the detail for id 501. For the album grid, the photo count should be unchanged after page two, and ticking a photo and deleting it should still send its id.